The cart fragment, and several other fragments such as the order list, mine and member card screens, call framework methods through short, opaque names: j(), I(), J(), y1(), A1(), d0(), C(), C0(), adapter.g() and recyclerView.p1(). Nobody reading this code can tell that these mean getting the host activity, loading a string, starting an activity, handling a result or refreshing a list. I want these fragments to use the standard Fragment, Adapter and RecyclerView names, so the code reads clearly and can be maintained. Runtime behaviour should not change.

Today the cart fragment gets its context through j() everywhere except where it uses the context field. It passes that context to ToastUtils.show, LoadingDialog.show, HttpCallback, Intent constructors, CartAdapter, LinearLayoutManager and NoLoginCartCache.setSelectedForIds. It loads strings with I(resId) and a formatted string with J(R.string.doller_number, taxStr). It launches screens with y1(intent), and it sends guests to login with A1(intent, 200). It overrides d0(requestCode, resultCode, data), refreshes the list with adapter.g(), and scrolls to the top with recyclerView.p1(0). From how each is used, these are probably getActivity(), getString(), startActivity(), startActivityForResult(), onActivityResult(), notifyDataSetChanged() and scrollToPosition(). The names themselves are unclear, and that is the whole problem. The tab-change handling, the address check before pay, and the edit/complete toggle are all hard to follow when every line hides behind a one- or two-letter call.

My plan is a straight rename to the platform names, with no wrapper layer. I could add helper methods on BaseFragment with readable names that forward to the real calls. That would leave two vocabularies for the same thing, and Fragment already offers getActivity(), getString() and startActivity() directly. The same goes for the other fragments. OrderListFragment and MemberCardFragment use C() where getResources() is meant. MineFragment overrides C0() as its resume hook, so that becomes onResume(). I'll sweep them all in one go so the codebase stays consistent.

Some spots need care beyond a text swap. setEditMode compares the incoming status and the header text against strings from R.string.cart_operation_edit and R.string.cart_complete. The onClick branch for the settlement button compares against R.string.cart_add_favorites. These comparisons only keep working if getString returns exactly what I() returned, so I'll check that. The tax line uses the formatted overload, getString(R.string.doller_number, taxStr), which has to match J's argument order. The d0 override only calls super, so renaming it to onActivityResult keeps it a pass-through. I still need to confirm that BaseFragment does not declare its own d0 that other code relies on.

On edge cases, getActivity() can return null once the fragment is detached. Handler callbacks from HttpCallback, and the toasts inside them, may run after that. I expect this to behave the same as the old j() calls, since I'm not changing control flow. Any null-safety fix is worth its own follow-up rather than mixing it into a rename. NoLoginCartCache.getItems(context) and startActivityForResult(new Intent(context, ...)) keep using the context field. I'm leaving those as they are.

Other files need the same treatment. The fragments in this sweep each touch j(), I(), C() or C0(). I'll grep the rest of the project for these short names on Fragment, Adapter and RecyclerView types, to catch call sites outside these fragments. I also need to check whether any adapter calls g() or any view calls p1() through another reference.

For verification, the project has to compile with the standard methods resolving on BaseFragment and its superclasses. Beyond that, a test or manual pass should cover the visible behaviour. Tapping edit flips the header to the complete text and shows the delete button. Tapping complete flips it back, and the list redraws each time. The tax label shows the formatted amount. The top icon scrolls to position 0. A guest tapping settle is sent to LoginActivity with request code 200. A logged-in user with no address gets the fill-address toast and lands in EditorAddressActivity with AddressEditorType 1.